Several methods in the tile-drop activity use local names that misdescribe what they hold. A rotation's end angle is called `startangle`. The tile found under a touch is called `map`. A tile index is `time`, copied into `times`. The flashing alpha animator on the failure marker is `gold_fly_animator`. Listener parameters are `arg0`/`arg1`, the action code is `at`, and the 2-second tick counter is `g`. This makes the touch, revive and animation code hard to follow and easy to misread. I want these names to say what the values are, with no change in behaviour.

Today the falling-tile setup picks a random angle with `random.nextInt(180)-90` and passes it as the second argument of `RotateAnimation(0, …)`, which is the end angle. The comment above it even says "end angle", yet the variable is `startangle`. The same mismatch appears in the second setup block. `actionUP` and `actionDOWN` fetch a `MyTiles` from `get_actionUPTile`/`get_pressedTile` and call it `map`, although nothing about it is a map. It is the pressed tile, whose `is_pressed`, `longtoase`, `dot` and `melody_index` get read and set throughout the longest method in the class. Misleading names like these are what make a reader doubt the long-press logic.

Other names are just as unhelpful. `preparerevive(int time)` receives a position in `tileviewList`, copies it into a redundant local `times`, and uses that everywhere. `pauseANIM` iterates tiles as `time`. The failure flash in the boom code is an `ObjectAnimator` on `"alpha"` from 1 to 0 with three repeats, but it is named `gold_fly_animator`, which suggests a different effect. The first tile's touch listener uses `arg0`/`arg1`, the layer's listener stores `getActionMasked()` in `at`, and the circular timer's interval count is `g`. The comment explaining it has to say "g counts…" to make sense of it.

I'm only renaming, not restructuring. The rotation blocks are duplicated and could share a helper, and the timer logic could be reorganised. But mixing that with renames would make it harder to confirm that behaviour is untouched, so I'm leaving it for a separate change. For each rename I pick the name the surrounding code already implies. `end_angle` matches the existing comment. `tile` matches `MyTiles` and the local already used in `preparerevive`. `index` matches how the value indexes `tileviewList`. `flash_animator` describes the alpha blink. `v`/`event` and `action` are the conventional Android names, and `circular_tick` ties the counter to `circularInterval` and `Circulartimer_period`. The `times` copy goes away because it adds nothing.

The risk in a rename is shadowing or collision. In `preparerevive` a local `tile` already exists, so the parameter must not also be called `tile`. `index` avoids that. In `actionDOWN`/`actionUP` I need to check that no field named `tile` is referenced inside those methods and would be silently shadowed. I probably won't find one, but it needs a look. Likewise `circular_tick` and `end_angle` must not clash with fields, and inside the anonymous `OnTouchListener` the new parameter name `event` must not hide an outer variable the body meant to use. The body only reads the action from the touch event, so that should be fine. Any inner `Runnable`s in `actionDOWN` that captured `map` would need it to be effectively final under the new name too. As far as I can tell, `map` is only used directly in that method body.

Comments that mention the old names have to follow. The javadoc of `preparerevive` refers to `tileviewList[time]` and must become `[index]`. The timer comment's references to `g` become `circular_tick`. All these names are private locals and parameters, so no callers change. I should still search the project for `preparerevive` to confirm that callers pass a plain int and don't rely on the parameter name.

A test can't observe names, so what matters is that behaviour is identical. The class must compile. The first tile must still start the fall only when unpressed. A pressed short tile must still score once and ignore repeat presses. Long tiles must still create the trail and dot and remove them on release. Revive must still replace the tile at the failed position. Pausing must still skip tiles whose animator is null. A manual play-through covering a long tile, a failure with revive, and a pause is the practical check.